The comment-sync worker holds a wake lock that is not reliably let go. When the sync finishes on its own, whether it succeeds or fails, the lock stays held until its 30-minute timeout and drains battery. The worker should also never release a lock that some other job is holding. It should free the lock when the sync ends, and only if it took the lock itself.

Right now CommentService takes the shared wake lock from DeepFetchJobService.getLock only if it is not already held. It then subscribes to SyncComments and calls removeWakeLock from doOnDispose. But doOnDispose only fires when the subscription is explicitly disposed. It does not fire on normal completion or on error, so a sync that finishes on its own leaves the lock held until the 30-minute timeout. The second problem is that removeWakeLock releases the lock whenever it is held. Because the lock is shared, this worker can release a lock that another holder acquired, for example when this worker skipped acquiring because the lock was already held.

I'm switching to doFinally, which runs on completion, on error and on dispose. I'm also adding a volatile lockAcquired flag. It is set right after acquire, and release happens only when the flag is true. The flag is cleared before release, so repeated calls stay harmless. A test should check three things: the lock is released after success and after error, it is released on cancel, and it is left alone when it was already held before the worker started.